In TupCallBackBaseNotify, two callback overrides have misleading parameter names. onCallHMEInterfaceErrorInfo names its JSON error string "type" and its call ID "errorInfo", so a comment has to explain the mismatch. onAuthorizeTypeNotify calls its account ID "type". The names should say what the values are, so subclasses and readers aren't misled.

Java binds parameters by position, so these names never change behaviour. In onCallHMEInterfaceErrorInfo(String type, int errorInfo), the String is the documented JSON error info and the int is the call ID, and the Javadoc above the method exists only to warn about that. In onAuthorizeTypeNotify(int type, AuthType authType), the int is the account ID. I rename them to errorInfo and callId, and to accountId. With the names correct, the explanatory comment is no longer needed and I drop it. The comment on onAuthorizeTypeNotify about AuthType and DeviceStatus stays.

Types and order stay the same, so the override signatures still match the TupCallNotify interface. Callers and subclasses are unaffected, apart from what an IDE suggests as names. The interface's own parameter names probably deserve the same look. No behaviour changes, so a compile is the only check that matters. This fits the same kind of clean-up in TupParser, where "jni" becomes "suffix" and "i" becomes "index".